After a staff member sends homework from the Send Homework screen, the dialog that confirms it and is dismissed with its button takes them to the digital diary sending screen. That screen is for something else, so it is confusing, and anyone sending several homework items in a row has to find their way back. Dismissing the dialog should reopen a fresh Send Homework screen.

In SendHomeWork, four separate dialog click handlers do the same thing: cancel the dialog, start SendDigital_diary, and finish the current activity. These handlers probably follow the different send paths, since homework is sent in more than one way. The target looks like it was copied from the diary screen and never changed. As a result, homework senders end up on the wrong screen. The staff drawer now has both "Homework Sent" and "Send Homework" entries, and HomeworkStaff opens SendHomeWork, so the expected place to land is SendHomeWork itself.

The fix is to point all four intents at SendHomeWork.class. Keeping finish() means the screen is replaced rather than stacked, so back navigation does not pass through stale filled-in forms and the form starts empty. I considered going to HomeworkStaff instead to show the sent list. But "send more" is the flow these dialogs serve, and the drawer already reaches the list. All four handlers need the same change, or one send path will still jump to the diary. A test should send homework through each path, dismiss the dialog, and check that the new activity is SendHomeWork and that the old one has finished.